The protocol tests for the settings tasks cover motion detection, record device and account info, but not the camera's Wi-Fi scan. Nothing checks that fetching the Wi-Fi list reads every network record up to the record that ends the list, keeps the camera's order and fields (SSID, encryption, signal), and reports success. Nothing checks that the completion broadcast carries the same list. A regression here would leave the Wi-Fi setup screen empty or truncated with no failing test. I want that behaviour pinned down.

GetDeviceWifiTask takes a context, the P2P wrapper and a camera id. It reports through IOPGetWifiCallback.onGetWifi with a success flag and a list. It probably also sends the com.DXGTech.SeeingCloud.GetWifiInfoCompleted broadcast with the networks under the WifiInfoList extra. The existing test class already registers a receiver for several SeeingCloud actions and checks the results of other tasks against StubEnvironment.CAMERA. I can follow the same pattern here and avoid building a separate harness.

The risk is in how the task walks the reply. It has to keep reading records until the end marker. It must not stop early or run past the end. I will check the returned list closely. It should have exactly two entries, in order: HomeNet first, with WPA2 encryption, then Neighbour. HomeNet's signal should be strictly greater than Neighbour's, so the signal field is parsed and not left at a default. The callback asserts succeeded. Collecting the list and using the class's await helper keeps the wait in line with the other tests. I also check the broadcast side: the parcelable array list should have two entries, and the second should be Neighbour. That shows the broadcast carries the full list and not just the first record.

To make this work, the receiver's IntentFilter needs the GetWifiInfoCompleted action, or broadcastOf will have nothing to find. The test needs DiscoveryMessage$WifiInfo to type the lists. The stub camera still needs a look to confirm it answers the Wi-Fi query with these two networks and an end record. If it does not, the stub has to be scripted to do so. The unchecked cast from the raw List is acceptable in a test.